The three click-tracking helpers in CardTracker each build their event parameters in a local map named `mapS`. The name is cryptic: it says nothing about what the map holds, and a reader has to read the whole method to learn that it is the parameter set passed to `EventLogger.logEventWithParams`. Please give that local map a clear, descriptive name in the card, article and ad click methods. Keep the reported keys, values and events exactly as they are, because analytics dashboards depend on them. This is a readability cleanup only.

Each of `trackCardClick`, `trackArticleClick` and `trackAdClick` creates a raw `Map` backed by a `HashMap<String, String>` and fills it. The card click puts `sheetTempleteID` and `cardID`. The article click adds `link_url`, `img_url` and `orderNO`, and it puts `articleTitle` only when `TextUtils.isEmpty` is false. The ad click puts `page_id` and `ad_link_url`. Each then hands the map to `EventLogger.logEventWithParams`. The local is called `mapS` everywhere. The suffix means nothing clear, so the name hides that the map's only role is to carry event parameters.

I'm renaming the local to `params` in all three methods, since that is how `logEventWithParams` already frames it. I considered also tightening the raw `Map` to `Map<String, String>`, or pulling the repeated `sheetTempleteID`/`cardID` puts into a shared helper, because the duplication invites that. Either would be more than a rename, though, so I'm leaving the type, the key strings (including the `sheetTempleteID` spelling and the mixed-case `orderNO`) and the insertion logic untouched. The local never leaves its method, so no caller or other file needs to change.

The edge cases to preserve are the existing null and empty behaviors. `link_url` and `img_url` still go in as given, even when null or empty. An empty or null `articleTitle` is still left out. The only real risk is missing one occurrence, which the compiler would catch. A test should pin down the exact key set and values passed to `logEventWithParams` for each method. For the article click, it should cover both a present title and an empty title, and check that the key is absent in the empty case.